The click handler in the product free module delegate calls intent factory methods on ProductStarActivity and NewsTopicActivity by names those activities no longer use. This breaks the build and stops these taps from opening their screens. The calls should use the activities' current factory names.

The click handler switches on the entity type. Case "3" starts ProductStarActivity through newIntent. Case "2" starts NewsTopicActivity through createAlternateIntent with the entity title, and case "1" through createIntent with the title. These names no longer match the activities' factory methods. The other changes that go with this one rename factories too, for example PlayVideoActivity, HotNewsDetailActivity and MatchInfoActivity, so probably every caller across the project has to be moved over at once. Here the new names are createDefaultIntent on ProductStarActivity, and createSecondaryIntent and createDefaultIntent on NewsTopicActivity.

I map each old call to its counterpart and keep the arguments and the case mapping as they are. Case "2" must still get the secondary variant and case "1" the default one. Swapping them would open the wrong topic view and still compile. I need to check in NewsTopicActivity that createSecondaryIntent really matches what createAlternateIntent did. A test should check that each case starts the intended activity and intent variant with the title passed through.